The TestKotlinActivity carries clutter that makes it harder to read than it needs to be. loadDeviceId goes through a throwaway local variable that shadows the deviceId field, and the Splashy call casts a plain null to Object. This should be tidied with no change in behaviour, matching the same cleanup under way across the app's other activities and services.

Right now loadDeviceId declares a local String deviceId, assigns it from AppController.getDeviceId, and then copies it into this.deviceId. The local shadows the field and adds nothing. It also invites confusion about which deviceId gets written to PrefsHelper under "DeviceID" before StartupThread starts. I'll assign the result straight to the field. The ordering the comment depends on stays the same: preferences are written before the thread starts. In the splash setup, Splashy.a receives (Object)null as its last argument. The cast is only needed if a bare null would be ambiguous between overloads. Since the same cleanup elsewhere drops casts like (User) null and (Context) this, I'll drop it here too.

The edge case is that overload. If Splashy.a has another five-argument overload with a reference type in that last position, the bare null could fail to compile or resolve to a different method. I still need to confirm that it resolves the same way. Nothing else in this file has to change. The check is a build, then confirming that "DeviceID" in preferences still holds the value from getDeviceId and that the splash still slides in from the left.